FacebookShare spells out the full package name of the Facebook SDK class in its field and constructor, while other SDK types such as AsyncFacebookRunner are written by their simple names. This is noisy and inconsistent. The class should refer to Facebook by its simple name, with no change in behaviour.

Right now the mFacebook field and the FacebookShare constructor both declare their type as com.facebook.android.Facebook. Nearby, AsyncFacebookRunner and FacebookPostListener are used unqualified, so the file probably already imports from that SDK package. The long name adds clutter without clarifying anything, unless it was once needed to avoid a name clash. I want to write plain Facebook in both places so the declarations match the rest of the class.

Before shortening it, I need to check the imports. If com.facebook.android.Facebook is not already covered by a single-type or wildcard import, I have to add one. I also need to make sure no other class or nested type called Facebook is in scope, because the simple name would then resolve to the wrong type. Callers are unaffected because the constructor signature keeps the same type. A successful compile is the real test here. No runtime test is needed beyond making sure existing construction of FacebookShare still works.